The binding classes pass raw integer literals as layout ids to inflateInternal and bind. In CheckBoxBinding2 every inflate and bind overload uses the bare number 2131493007. The number says nothing about which layout it means. It breaks silently whenever resource ids are renumbered, and the overloads can drift apart unnoticed. The binding factories should name their layouts symbolically, so that the id always matches the real layout, can be read at a glance, and survives regeneration of the resource table.

Right now CheckBoxBinding2's two deprecated inflate overloads and its deprecated bind(View, Object) each hardcode 2131493007. The class comment already warns that all of them must pass the same layout id and change together. A literal offers no check of that. If the resource table shifts, the number silently points at some other layout, and the cast to CheckBoxBinding2 fails at runtime or binds the wrong views.

The value should be R.layout.item_style_filter_silder_header, referenced through an import of com.torleza.shoe.R. The odd spelling "silder" is the name the project actually uses, so I keep it as is. I could pull the number into a private static final constant in the class. That would keep the three call sites in sync, but it would still freeze a stale integer. The generated R field stays correct across builds and also documents which layout is meant. The same literal-to-R swap applies to the sibling bindings: ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding, AreaFilterBinding and others. Each gets the R import and its own layout name. The non-deprecated bind(View) probably delegates to these methods, so it needs no change of its own. To test this, I would inflate each binding and check that its root view is the expected layout, and that bind on a view inflated from that layout returns a non-null binding of the right class.